In ChatViewModelTest, the polling helper that waits for a condition fails the whole test when the condition throws a NullPointerException because a value is not ready yet. Such a read should count as "not done yet" and be retried until the existing timeout.

Right now `await` loops until `done.getAsBoolean()` returns true. It sleeps 5 ms between checks, idles the main looper each time, and throws "timed out" after 10000 ms. Some conditions probably dereference state that is still null at first, for example the first item of a list or a LiveData value that has not been posted yet. When that happens, the NullPointerException escapes the loop and the test fails right away, even though waiting would have succeeded.

I want to wrap each check in a small helper that treats a NullPointerException as false, so the loop simply tries again. Making every test's lambda null-safe would also work, but it spreads the same guard across many places. I catch only NullPointerException, so real assertion errors and other exceptions still surface. A condition that stays null forever still ends in the usual timeout, not a hang. A test should pin down that a condition which at first throws and later returns true lets `await` finish.